Several activities cast list elements to their model type (WorkModle, TeachModle, and similar) even though the lists are probably already typed. These casts clutter the call sites, keep otherwise unused imports around, and hide the real element types. The wanted outcome is for the resume detail screen and its sibling activities to pass list elements directly, with identical runtime behaviour.

In UpResumeDetailActivity, when selectedType picks the work or education branch, I read an index from the intent with a default of 1. I then fetch resume.getWork().get(selWorkIndex) or resume.getEducation().get(selTeachIndex) and cast the result to WorkModle or TeachModle before handing it to AddWorkExpFragment.newInstance or AddEducaExpFragment.newInstance. If UpResumeModel's getters already return typed lists, and compiling without the casts depends on that, the casts do nothing. Removing them lets me drop the TeachModle and WorkModle imports. The same pattern of a redundant cast on an adapter getter shows up in the other activities. The cast on a float in ImageShowActivity and the Serializable cast in AllReplyDeatailActivity are also redundant. I'm cleaning them all up together instead of adding generics elsewhere, because the types already line up.

Behaviour has to stay the same. The index logic is untouched: the default stays 1, get() still throws if the index is out of range, and the raw index is still appended to the label ("工作经历" or "教育经历"). The comments describing those rules stay as they are. The only real check is that everything compiles. For each fragment factory I still need to confirm the parameter type matches the list's element type. A test only needs to confirm that opening each branch still passes the same element and label.